The toolbar title colour in the CVSInspection screen is a raw ARGB literal, 0xFFFFFFFF, and it needs a comment to explain it. It should be expressed readably, so the intent, an opaque white title, is clear at a glance. Other activities are getting the same tidy-up.

Right now onCreate in CVSInspection finds the toolbar by R.id.toolarcvsInsp and calls setTitleTextColor(0xFFFFFFFF). A comment sits above the call only to decode the hex as ARGB opaque white. That comment is the sign of the problem: the literal says nothing on its own. Android's Color.WHITE is the same int value, so I can pass it and drop the comment with no change in behaviour. That means importing android.graphics.Color. I prefer the framework constant to a project-level constant or a colour resource because it stays a one-line edit and matches the same fix I'm making in CNSVestibulo.

The call order stays the same. setSupportActionBar(myToolbar) still runs before the guarded getSupportActionBar() block, and that comment stays. There are no edge cases, since the value is identical. At most a test would assert the toolbar's title text colour is still white after onCreate.